The pay fragments check H5 recharge results against the bare value -1. One of them keeps a private constant whose comment says it equals Activity.RESULT_OK. These checks should use the framework's named result code so they are readable and cannot drift. Payment handling must not change.

In UserPayFragment, onActivityResult handles requestCode 1, which is the H5 recharge return. It compares resultCode to RESULT_OF_PAY_SUCCESS, a private static int set to -1, and the comment on it says it equals Activity.RESULT_OK. The constant is a hand-copied framework value kept alive by a comment. PayFragment writes the bare -1 with no name at all. I'd rather drop the local constant and compare directly against Activity.RESULT_OK, importing android.app.Activity. That keeps both fragments consistent. Sharing one SDK-wide constant would add another indirection for a value the platform already names.

Behaviour stays identical because RESULT_OK is -1, so the data != null and bundle checks that follow are untouched. PayFragment gets the same treatment. In RechargePopupFragment, setBackgroundColor(0) becomes Color.TRANSPARENT in the same spirit. A test would feed resultCode RESULT_OK with a pay_result extra and confirm the success path still runs, while RESULT_CANCELED is ignored.